The action response handler has fallen out of step with the game data and state models it reads. Skill purchases still take the picked id from the event's count field and charge the price from the skill definitions. Outfit, card and title purchases read cost fields that no longer match their definitions. The task cost step is gated on whether the player can reach the target, and it takes the task's cost from regular points. It should take it from ad points, and only when the task actually costs ad points, since premium players pay none. Local state must match what the server charges.

After a successful response, the handler mirrors the server-side costs into the local game state. For a skill unlock, it takes the picked id from event.getCount(), adds it to the unlocked skill ids, and subtracts getGoldCost() of the skill definition's item cost from gold. The outfit branch charges getShopGoldCost(). The card branch charges getCost().getGoldCost(). The title branch looks its definition up in getTitles(). The cost-deduction branch returns early for a dead player or when MoveHelper.canReach fails. Otherwise it looks the task up in getTasks() and subtracts getAddonIdReward() from points.

The data model now describes these things differently. A learnable skill is a spell, with its id carried on the event as getSpellId() and its price as getLearningGold() on the spell entry. The spell shop screen prices by getLearningGold(), so the handler should charge the same field the buy button is gated on. Outfit levels expose getShopCost(), card costs expose getGold(), and title definitions are resolved through getSpells(). Tasks live under getQuests(). The cost they carry is an ad-point cost, so it belongs on setAdPoints/getAdPoints, not on the general points counter.

The gate in the deduction branch is the part that changes meaning rather than just naming. Reachability was never the right condition. What matters is whether this player is charged ad points for the task at all, and a premium player is not. I will switch the check to MoveHelper.requiresAds(player, marker) and return early when it is false. I will keep the dead-player early return and the lookup of the EggMarker by getTime(), and rewrite both comments to say "costs no ad points" in place of "unreachable target". The title branch still indexes by titleUnlocked.getCount(). I am leaving that as it is, though it deserves a look alongside the other id sources.

Tests should pin down several things. A skill purchase must unlock the spell id from the event, not the count, and deduct exactly that spell's learning gold. Outfit and card purchases must deduct the renamed cost fields. In the task branch, a player who requires ads loses the quest's amount from ad points while regular points stay untouched. A premium player, for whom requiresAds is false, and a dead player must both leave the balances unchanged.